The REST model classes, such as Channel, are annotated with an unclear `@c_2` imported from `d.b.b.x`, so it is hard to tell how their fields map to JSON keys. I want them to use Gson's real field-naming annotation. Then the code reads clearly, builds against the real library, and the JSON key names (for example `display_name` and `_id`) keep working.

Channel declares public fields such as isMature, displayName, id, createdAt and followers. Each has a `@c_2("...")` annotation with the wire name, imported from `d.b.b.x.c_2`. The string arguments are plainly JSON keys ("mature", "broadcaster_language", "_id", "profile_banner_background_color"), and several of the field names differ from them. That means the annotation does the job of Gson's SerializedName, but under a name nobody can read or look up. I plan to import `com.google.gson.annotations.SerializedName` and swap the annotation one for one, keeping every key string exactly as it is. The mapping, including the odd ones like "_id" to id and "logo" to logoUrl, must not change. The field types (Date, int, boolean) and the class-level SuppressWarnings stay untouched.

This is not a one-file fix. User, UserResponse, ChannelRequest and CommercialResponse use the same annotation and need the same edit; CommercialResponse's capitalised keys like "Length" and "RetryAfter" must keep their case. The code that consumes these models uses similarly unclear names too, so it needs the same clean-up: the service code calls `b_2`/`d_2`/`l` and `.a(...)` where retrofit2's Call, Callback, Response and enqueue/create belong, and the DAO implementations reference single-letter Room types. I still need to check that nothing else imports `d.b.b.x.c_2`. A useful test deserializes a sample channel JSON with Gson and asserts that displayName, id and createdAt are populated.